The image editor's toolbar click handling toggles crop state through an opaque call, `isCropping.k(false)`, that hides what it does. It should read as a plain assignment of the cropping flag, so the crop-exit paths are easy to follow and match the rest of the editor.

In `ImageEditorToolbarClickListener`, kind 0 applies the crop when `cropImageView.Q` is set, and kind 1 leaves crop mode without taking the image. Both clear the cropping state by calling `k(false)` on `viewModel.isCropping`. The name `k` is unclear. It probably is the setter of an observable holder, since both branches hide the overlay right after. I will write the update as `isCropping.value = false`, which states the intent directly. I also need to confirm that `isCropping` exposes a writable `value` and that assigning it from these click handlers, which should run on the main thread, matches what `k` did.

The same rename belongs in `ImageEditorCallbacks`, where `menu_rotate` sets the flag to true. The unclear `j0` on the choose-input dialog becomes `dismiss`, and its comment changes with it. The `Q` condition and the overlay and guideline calls stay as they are. A test should check that kind 0 with `Q` true and kind 1 both leave `isCropping` false, and that kind 0 with `Q` false leaves it unchanged.